The class comment and the inline comment in CallTheRollTabSelectListener say that selecting a mode refreshes or redraws every tab page. What actually happens is that each page is dismissed. The documentation should describe that real behaviour so that readers are not misled about what onTabSelected does.

The listener's onTabSelected ignores its mode argument and calls activity.dismissPage on absentPage, allPage and nonArrivalPage, and possibly on further pages after those. The Javadoc says it "Refreshes all tab pages", and the inline comment says every page "is redrawn". Neither matches the calls. dismissPage, going by its name, probably closes a popup tied to each page rather than redrawing anything. Someone reading only the comments would expect a repaint and could go looking in the wrong place when pages don't update.

This is a documentation-only fix, so I am leaving the calls alone. I'll reword the class comment to say it closes the popup of every tab page when a mode is selected. I'll keep the inline note that the mode value is ignored, but say that every page is handled instead of redrawn. Before settling on "popup" I still need to read dismissPage to confirm that word is accurate. No behaviour changes, so no test is needed.